Several block helpers still take a bare Vec3i as a position, including PressurePlateBlock's updateNeighbors and setPower, while callers hold BlockPos values. Position-taking helpers should accept BlockPos consistently. Then callers can pass positions directly, and the neighbour and power logic keeps working with world-position types.

In PressurePlateBlock, updateNeighbors and setPower declare their position parameter as Vec3i. updateNeighbors notifies neighbours at pos and at pos.west(). setPower reads getInputPower(world, pos) and compares the 0/1 on-state derived from the incoming power with the one derived from that input. Callers in block subclasses probably already hold BlockPos, and the same pattern appears in other blocks such as cauldron, crops, snow layer, sugar cane, doors, dispenser and daylight detector. Narrowing the parameter type to BlockPos aligns these signatures with the rest of the block API.

The bodies should need no edits if pos.west(), notifyNeighbors and getInputPower accept BlockPos, but I still need to check that. Subclasses overriding these protected methods must change their signatures as well, or they will silently become overloads. Any caller passing a real Vec3i will fail to compile. Where that cannot be fixed, I can add small BlockPos overloads that wrap the value in new Vec3i(pos) and delegate, the way BeaconBlock and BlockPattern do. A test should confirm that the pressure plate still notifies both pos and pos.west() and that setPower behaves unchanged.